Two tests for the real-name verification screen, `refusedSubmissionClosesTheProgressDialog` and `verifyWithAnAlbumPhoto`, each repeat the same three-step setup: place an ID-card photo in the album directory of external storage. The duplication makes them harder to read and lets them drift apart. I want that setup written once and used by both, with no change to what either test checks.

Right now both tests build a `File` for "DCIM/id.jpeg" under `Environment.getExternalStorageDirectory()`. Each then creates the parent directory with `mkdirs()` and writes the `PHOTO` bytes with `Files.write`. Only after that do they build the screen through `realNameScreen()`. The copies are identical. If the album location or the fixture bytes change, both have to be edited in step, and nothing keeps the two in sync.

I'll move the three steps into a private static helper that returns the written `File`. It has to declare `IOException`, because `Files.write` throws it. Both tests already declare `throws Exception`, so they need no change. I'm keeping the helper separate from `realNameScreen()` rather than folding the photo write into it. That method resets `FakeMediaStore.path` and sets up the content provider, and other tests that use it probably don't want a file placed in the album. The ordering matters too: the photo must exist before the screen is created, and `verifyWithAnAlbumPhoto` must still set `FakeMediaStore.path` from the returned file afterwards. There is no new test to write; both existing tests should behave exactly as they do now.